The order-list screens call their list adapter through short, unclear names: an import of `j.f.a.c.a.a`, and methods such as `O`, `f`, `M`, `Q` and `o`, with a listener type `a.g_2` whose callback is `a`. Nobody can tell what these calls do without tracing them, and they do not match the documented API of the adapter library the project relies on. Please make these screens use the adapter library's real, readable API, with no change in behaviour: paging, empty view, and tapping a row to open its order details.

In this screen the adapter is created with `R.layout.item_daikan` and given the empty view through `M`. On load, page 1 is passed to `O`, even when that first page is empty. Later pages go to `f`. If a later page is null or empty, a "no more" toast is shown and `pageNumber` is decremented. Item taps go through `Q` with an anonymous `a.g_2`, which reads the rows via `o()` and passes only the tapped row's `orderId` to `OrderDetailsAty`. The existing comments already say that `O` replaces and `f` appends. So I read these as `setNewData`, `addData`, `setEmptyView`, `setOnItemClickListener` and `getData` on `BaseQuickAdapter`, which `MovieAdapter` probably extends.

I could wrap the opaque calls in small helper methods with readable names. That would only hide the problem under another layer. Calling `BaseQuickAdapter` directly, with its `OnItemClickListener.onItemClick` callback, makes the code readable and matches the library's documentation. The import and the anonymous listener's type and method signature must all change together, or the file won't compile. The same rewrite is needed in KanguoAty, OrderListAty and XiangkanAty. OrderListAty and XiangkanAty also use `P` with `a.f_2`, which becomes `setOnItemChildClickListener`. Any other screens still importing `j.f.a.c.a.a` need a look. The comment here that still says "goes to O … goes to f" probably needs rewording after the rename.

A test should pin down four things. Page 1 replaces the list, including when it is empty. A non-empty later page appends. An empty later page shows the toast, restores `pageNumber` and leaves the data unchanged. Tapping row N sends that row's `orderId` under the key "orderId".